The live room panel tests cover room clients that connect and exchange messages. They do not cover a room client whose server has gone away. When the room server's port no longer accepts connections, the socket client should retry only as many times as it is configured to, then give up. It should not keep reconnecting forever or stop early. Without a test for this, a regression in the reconnect limit could leave clients spinning against a dead server without anyone noticing. I want this behaviour pinned down in the test suite.

The existing LiveRoomPanelsTest tests use ProtoConnectClient against the real backend, with a teacher logged into a room server. Nothing checks what the client does when no server answers. ProtoConnectBuilder takes a maximum reconnect count and a reconnect delay, and each retry probably asks the listener's getNewAddress for a fresh address. Counting calls to getNewAddress therefore tells me how many reconnect attempts were made, without reaching into the client's internals.

To get a port nobody listens on, I'll open a ServerSocket on port 0 at the backend address, which comes from the backend.address system property with a fallback of 127.0.0.1. I'll read the port it picked and close the socket at once. That gives a connection-refused port instead of a guessed one that something might be using. Some other process could grab the freed port, but that chance is small. I'll build the client with withMaxReConnectCount(2) and withReConnectDelayTime(50L), and give it a listener whose callbacks do nothing except getName, which returns "gone", and getNewAddress, which increments an AtomicInteger and returns null. Returning null should make the client reuse its old address, but that still needs a look in the client code.

After connect(), I'll sleep 1500 ms, which is well past two 50 ms delays plus failed connect attempts. Then I'll call release() and assert the count is exactly 2. An exact count catches both failures: retrying past the limit and never retrying. The counter must be atomic because the client probably retries on its own thread. No production code changes for this; only new imports are needed.